Opening the DHW details screen can crash with a class-cast error when the gauge section is bound. The binding for that section types several views differently from what the layout actually inflates. The gauge, the value label, the edit-mode button, the picker, the sensor values view, the gauge section container and the root layout are all affected. The gauge section is also bound as a nested copy of itself rather than as a plain container. Each field's declared type should match the real view, so binding succeeds and callers get correctly typed views without casting.

Right now `GaugeSectionBinding.bind` looks each id up with `ViewBindings.findChildViewById` and assigns the result to a field typed as the binding believes it should be. That lookup is generic, so the compiler accepts any target type. A mismatch only shows up at runtime, as a class-cast failure at the assignment. Several fields are declared wrongly. `gauge` is a plain `GaugeView`, `valueView` an `ImageView`, `editMode` a `TextInputEditText`, `picker` a `RecyclerView`, `rootLayout` a `LinearLayout`, and `sensorValues` an untyped `View`. The fragment code elsewhere already looks up `editMode` as a `FloatingActionButton` and treats the root as a `CoordinatorLayout`. So at least those two declarations contradict what actually inflates.

The `gaugeSection` field is stranger. The binding finds the child with that id and calls `GaugeSectionBinding.bind` on it. That builds a second instance of this same binding rooted at the section container, which then searches that container for all the same required ids. That is probably not what anyone intended. I'll treat `gaugeSection` as what it is, a `LinearLayout`, and drop the nested bind.

The fix is to make every declared type match the inflated view. `gauge` becomes `DhwTemperatureGaugeView` and `valueView` a `TextView`. `editMode` becomes a `FloatingActionButton`, `picker` a `FloatValuePicker`, and `sensorValues` a `SensorValuesView`. For `rootLayout` I'm widening to `View` rather than narrowing to `CoordinatorLayout`. The same id probably resolves to different container types across layout variants, and callers mostly need it as a generic view. The same widening goes into `FragmentAnalysisBinding` and `DhwDetailsBinding`, so the three stay consistent. `DhwDetailsBinding` needs matching corrections too: `editMode`, `valueView`, the arrow views, and `valuePicker` become a nested binding. The alternative would be keeping loose `View` types everywhere and casting at each call site. That spreads the same mistake around, so I'd rather fix it at the binding.

Both constructors change shape. The full constructor takes the new types. The short convenience constructor, which fills the remaining fields with null, now takes a `DhwTemperatureGaugeView` and a `TextView`. Any caller building the binding by hand through either constructor will stop compiling until it passes the right types, which is what I want. Code that treated `valueView` as an image, `editMode` as a text field, or `picker` as a `RecyclerView` will also fail to compile. I still need to go through those call sites one by one and adapt them rather than cast.

A few edge cases need care. The short constructor leaves `gaugeSection`, `picker`, `rootLayout` and `sensorValues` null, so nothing relying on those may be used through that path. The required-id checks and the missing-id reporting in `bind` keep the same structure. For `gaugeSection`, the lookup result is checked directly instead of through a separate view variable, and no nested bind follows it. The imports shift accordingly: `TextView`, `FloatingActionButton`, the DHW gauge view and `SensorValuesView` come in. `RecyclerView`, `TextInputEditText` and `GaugeView` go out here.

A test should inflate the DHW details layout and call `GaugeSectionBinding.bind` on it without any exception. It should assert that `gauge`, `valueView`, `editMode`, `picker` and `sensorValues` are instances of their declared types. It should check that `gaugeSection` is the container view with that id, not a nested binding. It should also confirm that a missing required id still produces the missing-view error rather than a cast failure.